The filter item binding class does not build against the standard AndroidX data binding library. It relies on helpers with unclear names, including one under a camera package, for mapping views and setting the heading text. It also lacks methods the library base class requires. It should use the library's normal API so the filter list item inflates and shows its title.

Today the public constructor builds the bindings array with a bare l(root, 5, sIncludes, sViewsWithIds), and executeBindings writes the title through androidx.camera.core.d_2.Q whenever either bit in the 0x3 mask is dirty. Neither name is part of the data binding API, so this class is probably tied to helpers that should not exist. The sibling binding classes are being moved to mapBindings with the binding component as the first argument and to TextViewBindingAdapter.setText, and I want this class to match them. The class also has no setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class likely does not compile without them.

I keep the array size at 5, since the private constructor casts slots 0 to 4. The super call passes 0 local fields, so onFieldChange has nothing to observe and returns false. For now setVariable also returns false, matching the sibling classes. A test should inflate the item, set a title, run the pending bindings, and check that filterHeading shows that text.